The shake control screen compares gesture and action identifiers against bare integers: 16 for the media shake gesture, 17 for the call shake gesture, 23 for "no action", and 4 and 5 for volume up and down. Readers cannot tell what these numbers mean, and if the identifier values are ever changed in one place the screen would quietly go out of sync. The screen should refer to these gestures and actions by their meaning. Its behaviour must stay exactly as it is today.

In ShakeControlActivity the enable toggle starts ControllerService only when the action mapped to gesture 16 is not 23. displayActionDialog picks the list of possible call actions when the gesture is 17 and the media list otherwise. The layout logic shows the volume-up section when the mapping contains action 4 and the volume-down section when it contains 5. The comment only restates 16 and 23 in prose without saying what they mean, which shows the raw numbers are not self-explanatory.

My plan is to use the named identifiers that ActionMapperUtil probably already defines: ON_MEDIA_SHAKE, ON_CALL_SHAKE, NO_ACTION, MEDIA_INCREASE_VOL and MEDIA_DECREASE_VOL. I still need to confirm each one equals the literal it replaces, so that nothing changes at runtime. I could add local constants in the activity instead, but that would create a second source of truth next to the one the action mapping is built from, and that is the drift I want to remove.

One detail is worth care. The mapping holds Integer values, and containsValue takes an Object, so passing an int constant autoboxes it and the equality check works the same as with the literal. The get(...).intValue() call will still throw if no mapping exists for the media gesture, just as it does today. I am not changing that here. No other files need edits. A test should check that each constant equals its old literal, and that the service starts and the sections show or hide the same way as before.